UpdateWorkgroupRequest.buildAwsValue does not reliably resolve the optionallyWith calls on the SDK builder chain, so converting the request to the SDK type fails. It should build the request the same way the other redshiftserverless models do, with absent fields left unset.

Today buildAwsValue is a single expression. It explicitly wraps the builder in UpdateWorkgroupRequest.zioAwsBuilderHelper.BuilderOps(...) and then chains optionallyWith calls through to build(). The explicit wrap covers at most the first call. Once a plain SDK setter returns the raw builder, any later optionallyWith probably has nothing in scope to resolve it. The sibling models (TargetAction, ConfigParameter, PerformanceTarget, CreateSnapshotScheduleActionParameters) all open a block and import their helper's BuilderOps so the extension is available along the whole chain.

I'll follow that same pattern. I'll turn the body into a braced block, import UpdateWorkgroupRequest.zioAwsBuilderHelper.BuilderOps at the top, and leave the existing chain as it is. The explicit wrap can stay and should still compile. A test should build requests with optional fields both present and Absent, including trackName, and check that only the present ones are set on the SDK object and that workgroupName is always unwrapped and set.